Our members-injector classes for activities and fragments implement an interface named `hg.a_2`, and it is unclear what that is. They should implement Dagger's standard `MembersInjector` so their type is readable and matches what Dagger-generated code and callers expect.

Right now OtherDamageFragmentRevamp_MembersInjector implements `hg.a_2<OtherDamageFragmentRevamp>`, and its static `create(Provider<Router>)` returns that same type. The name tells a reader nothing, and any code that wants a `MembersInjector` for this fragment can't use the result without going through that unclear type. The fix is to import `dagger.MembersInjector`, then use it both in the implements clause and as the return type of `create`. The constructor, the `routerProvider` field and the body of `create` stay as they are.

This is one of many such classes, including SplashActivity, DevOptionActivity, VoucherTCActivity, the Financing fragments, several inspection-revamp fragments and LoanVerificationActivity. All of them need the same treatment, so I'll apply it everywhere. Some files import `hg.a_2` and others write out the qualified name, so both forms need to go. I still need to check whether `hg.a_2` matches `MembersInjector`'s single `injectMembers` method, so that each class's existing inject method still satisfies the interface. I also need to search for anything else that refers to `hg.a_2`. A test should build each injector through `create` with a provider of a mock Router, call it as a `MembersInjector` on an instance, and check that the router field is set.